The McEliecePrivateKey constructor has meaningless parameter names: i, i2, and taggedPairSequence, which does not match its AlgorithmIdentifier type. Callers and readers cannot tell which integer is n, which is k, or what the last argument is. The names should describe the values so the API reads clearly.

Today the constructor takes (int i, int i2, GF2mField, PolynomialGF2mSmallM, Permutation, AlgorithmIdentifier taggedPairSequence). It stores i into n, i2 into k and taggedPairSequence into extension. The behaviour is fine, but the order of the two ints can only be learned by reading the body, and the last name is simply misleading. I'll rename the parameters to n, k and extension so they match the fields they fill. That means the assignments need this.n = n, this.k = k and this.extension = extension. The encoded field, polynomial and permutation lines stay as they are. I'm leaving the three object parameters with their type-derived names because they are already unambiguous.

Renaming parameters changes nothing for callers and leaves argument order exactly as it was, so no call sites need edits. McElieceKeyParams has the same problem (i, i2, goalVArray), so it gets the same treatment in step. Existing encode/decode tests should pass unchanged. A test worth having checks that n and k land in the right fields and are not swapped.